The re-record flow in an artist course's practice list lacks test coverage for two cases. When storage permission is already granted but the microphone is not, tapping re-record must still ask for the microphone. If the user then cancels the recording dialog before recording starts, no audio for that practice item may be uploaded. Both cases should be covered so regressions show up.

The existing tests in ArtistCourseTest drive SecondArtistPlayerActivity through its helpers: player, waitText, find, row, click, dialog, stored and waitFor. One of them checks that a recording appears in the stored audios and then drops out again. Nothing covers the case where storage permissions are granted and RECORD_AUDIO is not. A check that only looks at storage would let the recorder start without the microphone, so a test should pin this down. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, open course "11", switch to the "实践" tab and tap artist_practice_rerecording on the "京剧选段跟唱" row. The first requested permission should then be RECORD_AUDIO, which I read with shadowOf(player).getLastRequestedPermission().

For the second half I grant RECORD_AUDIO and tap re-record again, which should now open the recording dialog. I cancel it through dialog_artist_show_mp3_cancel before recording starts. Then stored("audios") must not contain the item name. This needs assertFalse imported next to the existing assertions. I check right away instead of using waitFor, because an upload that happens later would not show up in a polling wait either. If it turns out that the activity asks for the microphone together with the storage permissions, or that cancelling still uploads an empty file, that is a bug in the activity code, and I'd look there before changing the assertions.